The CGP dialogs pass bare numbers as the scan type when they look up a unique item: 44 in the manco dialog and 41 in the soil receiving flag dialog. Nobody can tell what those numbers mean. The calls should state which scan type they request by a readable name, and the server lookup must not change.

Today CgpMancoDialog.getUniqueItemScanInfo calls getScanMgr().getUniqueItemInfoForScan(IDCode, 44), and the comment only says the 44 goes to the server unchanged. CGPDialogSelectFlag does the same with 41. These are scan-type codes, and a literal hides which scan this is and makes it easy to pass the wrong code or to drift from the server's list. I want a named constant in IScanTypes in obvatia.bl.scan, which is probably where the other scan codes already live, rather than a private constant in each dialog, so there is a single source. I'll add CGP_MANCO_SCAN and CGP_SOIL_RECEIVING_SCAN there and import IScanTypes in both dialogs.

The key point is that the values must stay exactly 44 and 41. I also need to check that neither clashes with an existing entry. Other dialogs probably call the same method with literals, so I'll grep for them. A test should assert that the constants equal 44 and 41, so the server receives the same codes as before.